The alert dialog and the date-picker dialog in DialogBulder look up their title views through Google Play Services' resource class rather than the app's own resources. That breaks or misbehaves whenever those IDs differ or the library changes. Both dialogs should reference only the app's own layout IDs.

In the alert builder, when the title is non-empty, the code makes the app's own titleLayout visible. It then fetches the title text view with com.google.android.gms.R.id.alertTitle. The date dialog does the same for its header, using com.google.android.gms.R.id.title. Every other lookup in these methods already uses the app's R: titleLayout, alertMessage, day, month, years, buttonOK. These two look like accidental auto-import picks. They only resolve because the Play Services library happens to declare IDs with those names. If the library's value differs from the app's merged ID, or the library stops declaring it, findViewById returns null and setText throws, or the project fails to compile.

The fix is to switch both to R.id.alertTitle and R.id.title from the app's package. I still need to check that the dialog layouts actually declare alertTitle and title as TextViewPlus. Otherwise the casts fail at runtime or the symbols don't resolve. A test should show an alert with a title and open the date dialog, then assert that both title views are found and display the expected text.